The emoji animation view has three problems. First, after an emoji animation plays, the device's media volume stays at maximum instead of going back to what the user had set. Second, each time the animation replays, a new sound player is created and the old one is never freed, so resources leak. Third, in the plain image path, an emoji that was hidden earlier can stay invisible. Each animation should play at full volume and then put the user's volume back, without leaking players, and the emoji should always be visible.

Right now `setMaxAudio` sets STREAM_MUSIC to its max volume and never records the level it started from. The reset function later calls setStreamVolume with getStreamVolume on the same stream. That just writes back the current value, which is the maximum, so it does nothing. The fix is to store the level before raising it and restore that stored level. I keep it as a nullable `originalVolume` and only capture it when it is null. That way, back-to-back animations that call `setMaxAudio` again before the reset don't replace the saved level with the maximum. On restore I fall back to the current volume if nothing was captured, then clear the field so the next cycle records a fresh level.

The animation listener creates a new MediaPlayer every time the scale animation starts, as the comment says, but the old instance is never released. Before creating the new one I release the previous player, guarded by `isInitialized`, because the property is lateinit and the first run has no player yet. I'd rather not reuse a single player here, since the existing code deliberately recreates it on each start.

In the else branch of the image path, the emoji may have been hidden by an earlier animation, so I set it visible before loading the image. Tests should check three things: after a full cycle the stream volume equals its value before the animation; repeated starts leave only one live player; and the emoji view is visible after the image branch runs.